The radio-button drawing test still builds its radius state with the old `DpValue` type. The dispatch code now reads that state as `Dp`, so the test no longer lines up with the code it checks. Bring the test in line with the renamed unit type so it exercises the real code path again and keeps guarding the ring-then-dot drawing.

The test's imports and the two `SnapshotMutableStateImpl` radius states still use `DpValue`. In the radio-button case, `DispatchFunction` now casts `progress.value` to `Dp`. It draws the inner filled dot only when that value compares greater than 0f, and uses `scope.toPx` of it minus half the stroke as the dot radius. If the test keeps handing in a `DpValue`, the import probably fails to resolve, or the cast fails at runtime. Either way the test stops checking the drawing. The fix is to swap the import to `unit.Dp` and construct `Dp(0f)` and `Dp(6f)`. I'm keeping a pure rename here and not reworking the test, because the behaviour under test hasn't changed.

The assertions should stay exactly as they are. With radius 0 only the stroked ring is drawn, at radius 18f with stroke width 4f. With 6f a second circle is drawn at radius 10f, using `DrawStyleFill.INSTANCE` and the colour 0xFF00FFL. The zero case matters because the check is strictly greater than zero. The same renames of `IntBounds`, `Bounds` and `PackedPoint` happen in the companion test, and other files probably need a look for leftover `DpValue` imports.